In the collect filters view, rebuilding the author row while an author request is still pending lets the old request's results land in the new row. Rebuilding the type row also keeps the earlier type selection even though the "all" item is fresh. Both rows should reflect only their current state after a rebuild, so the filter matches what the user sees.

When the author row is built, a new "all" view is stored in authorAllView and CloudApi.callRpc is fired. Its done callback appends author items whenever the list is non-empty, whether or not the row has been rebuilt in the meantime. A slow earlier response can then add stale authors, or duplicates, to the new row. I capture the authorAllView in force at request time in a final local. The callback returns early if that no longer matches the field. This identity check is cheaper than adding a request counter, because the "all" view already changes on every rebuild. A test should trigger two rebuilds and complete the first request last, then check that none of its authors appear.

populateTypeItems clears typeLayout and creates a new typeAllView. It leaves selectedTypeView pointing at a detached view and leaves typeName set to the old type. I reset both, to null and "" respectively, so the state matches the fresh row. A test should select a type, repopulate the row, and assert that the type filter is empty.